The report screen's view model still extends the opaque `y` base class and is fetched through an unclear `a(...)` method. Other screens need the same fix. It should use the standard AndroidX lifecycle ViewModel API so the code is readable and consistent across the app.

Right now `ReportViewModel` extends `d.r.y`. The activity gets it with `new ViewModelProvider(this).a(ReportViewModel.class)`. The provider is already the AndroidX class, but the base type and the method name give no hint of what they mean. The view model holds `errors` as a `q_2` of a map, plus `reason` and `message`. Those fields and their initial values should behave exactly the same whether the base is `y` or `androidx.lifecycle.ViewModel`, since nothing about how the state is kept changes. I'll leave `q_2` alone for now. Swapping only the base class and the getter keeps the change small.

The same pattern shows up in other activities and fragments, some of which use `z` as the provider. I'll convert all of them at once: `extends ViewModel` and `ViewModelProvider(...).get(...)`. The unused `d.r.y` and `d.r.z` imports come out as well. One thing still needs a look: whether any remaining code depends on these view models being of type `y`. A test should confirm that the report screen still gets the same ViewModel instance back after the activity is recreated, for example after a rotation.